The activity checks the player's state through unclear method names, F() and G(), and compares the playback state against a bare number 3. Nobody can tell from these calls what the play/pause toggle and the power-button icon actually depend on. The checks should read as "play when ready" and "ready state" so the code is maintainable, while behaviour stays the same.

In RadioPlayerActivity, the button click decides between onPause and onPlay by calling MyMusicService.player.F(). The UI refresh picks the power_button drawable only when F() is true and G() equals 3, and xicon otherwise. The same calls show up in the notification service, the stream manager and the main-screen test. There, F() is used for "play when ready," G() for the playback state, and M(false) for stopping. So I am moving the activity onto the named ExoPlayer API: getPlayWhenReady(), and getPlaybackState() compared with Player.STATE_READY, which needs the Player import. I use the constant instead of keeping the literal 3 so the meaning is clear where the check is made.

This is meant to be a pure rename. The null guard on player stays, and so does the sessionCallback == null branch. Whether the service's player field exposes these methods with no cast is probably settled in MyMusicService, which I still need to look at. The test should confirm that the first click pauses (getPlayWhenReady false, paused true) and the second click resumes.